Several payment, refund and photo-picker result handlers compare resultCode against the bare literals -1 and 0, and comments have to explain what those numbers mean. Make these checks readable at a glance by using the framework's named result codes, without changing behaviour.

In RechargeActivity's onActivityResult, the switch on resultCode uses case 0 to report "交易失败" via onPosPayError and case -1 to read the returned extras. A comment above the switch notes that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same magic numbers show up in the free-order, recharge-order and retail-order detail screens and in AddGoodsActivity's image-picker check. The values are correct, but a reader has to trust the comments. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes the code say what it means. Both are compile-time constants, so they stay valid as switch labels.

I am not defining local constants in AppConstant. The framework names are the standard ones and already carry the right values. RechargeActivity needs an import of android.app.Activity, as do the other files. Other result codes keep falling through untouched. A test should check that RESULT_OK still takes the success branch and RESULT_CANCELED still reports the failure message.